The AdCallback interface and many adapters and fragments mark nullness with an annotation named m0_2, imported from c, and Nullable spots with o0_2. Readers, lint and Kotlin callers cannot make sense of these. The code should use the standard AndroidX nullness annotations so the contracts are clear and tools check them.

Right now AdCallback marks the eventName parameter of onAdEvent and onLegacyEvent, and the errorCode of onAdError, with @m0_2 from an unclear package c. Other files use the same marker, and o0_2 where Nullable is meant. From how they are used, m0_2 is probably a NonNull marker: onCreateViewHolder return values and parent parameters, View arguments to onViewCreated. o0_2 sits on savedInstanceState, which is nullable. Lint and the Kotlin compiler only recognise known annotation names, so these markers give no checking at all.

I will switch the import to androidx.annotation.NonNull and replace each usage in the same position. The method signatures and the @ParametersAreNonnullByDefault class annotation stay as they are, and so does the oddly named a_2 parameter type. Where o0_2 appears, I use androidx.annotation.Nullable. Every file that imports c.m0_2 or c.o0_2 needs the same change, and once none do, I should check whether those classes can be deleted. The build compiling is the real test, plus a search showing no references remain.